When the amp's settings dump reaches the app over the classic Bluetooth link in more than one read, with the first frame split and a pause in between, the app should still load it. The main screen should show the favorite name and the connect dialog should close, as it does for an unbroken dump.

The test feeds AmpRig.dump(2, 0x0E) into the socket in one write. It then waits for tv_title_main to read "Favorite 2" and checks that the dialog has closed. A real socket does not promise to deliver a frame in one read, so a reader that probably treats each read as whole frames would drop or misparse a split one. The BLE test has the same gap in another form: a second dump can begin in the same notification stream while the first is still being read. I want the classic link to buffer bytes across reads and only parse complete frames, not reset per read.

To pin this down, I write the first 4 bytes and flush. I sleep 300 ms so the reader really sees a short read on its own, then write the rest. The assertions stay the same: the title becomes "Favorite 2" and the dialog is no longer showing.